The Archer enemy no longer builds against the shared Enemy, SpriteSheet and sprite-rendering code, whose member names have moved to a new naming. Archer should compile again and keep exactly the same reset setup and drawing behaviour as before.

Archer's reset still calls setAnimation on its SpriteSheet and sets kind, stance, layer and passive. Its paintEntity checks RenderState.isEnabled. The shared types now expose load, subStateD, subStateA, subStateC, flagC and Sprite.isEnabled instead, so these references break. The same mapping is being applied to Turret, which has the same reset block apart from bonusImage2 and bonusAnim2, while Guard, Player2 and Monkey get their own related renames. That mapping is kind to subStateD, stance to subStateA, layer to subStateC, passive to flagC, and setAnimation to load.

I only rename references. The values stay as they are: 3, 2, 1 and true, with aggroRange 30 and both cooldowns 999. I am not adding compatibility aliases in Enemy, because that would keep two names for the same state. Other Archer code beyond reset and the start of paintEntity may still use old names and needs a check. A test should confirm that after reset those four fields hold those values and that paintEntity computes screenX and screenY from scroll as before.